The format helpers and `getUnitLabel` in `BodyMetrics` have bare `INSTANCE.getClass()` calls on `ChartUtils` and `ChartMath` before they call static helpers. The calls have no effect and clutter the code. Remove this noise here and in other callers, without changing any formatted output.

Each of `formatMid`, `formatHigh` and `formatLow` first calls `util.ChartUtils.INSTANCE.getClass()` and `chart.ChartMath.INSTANCE.getClass()`. Then it returns `String.valueOf(ChartUtils.round(ChartMath.convert(unit, value, Integer.valueOf(i))))` for weight, height or target. `getUnitLabel` starts with the same `ChartMath.INSTANCE.getClass()` call. `round` and `convert` are called on the class, not on the instance, so the `getClass()` results are thrown away. I remove those statements and keep the return expressions exactly as they are. One subtlety: touching `INSTANCE` might force class initialization first. The static calls initialize the class on first use anyway, so the order of effects should not matter in practice.

The same pattern appears in many callers: `ValueListBinding`, `BsRecordModel`, `HeartLeadActivity`, `BaseLoadingFragment`, `ScheduleEntry`, `LanguageSettingsModel` and `SettingsScreenBinding`. It shows up with `ChartUtils`, `ChartMath`, `EventLogger`, `AppContext` and `UserDataSyncManager.Companion`. I clean all of these, and where a local variable only held `INSTANCE`, I drop it too, except for one `ChartUtils chartUtils` local in `BsRecordModel`. Calls like `viewModel.getClass()` are on real objects and may be null checks, so I leave those alone. A test should check that each format method returns the same strings for a few unit values as it did before.